Match reminders overwrite each other. If I set a reminder for one match and then for another, only the most recent one is actually pending, and cancelling a reminder for any match removes whichever alarm happens to be pending. After the phone reboots, only the first stored reminder is re-armed, and the others stay marked as set but never fire. Every reminder the user sets should fire for its own match and survive a reboot. Cancelling one match's reminder should leave the others alone. Without this, users silently miss matches they asked to be reminded about.

Today the boot service in ScheduleService asks DBHelper for rows through getAlreadySetAlarm("resetAlarm", "", ""), moves to the first row and handles only that one. It parses hour and min, subtracts the lead time from the match time, and sets an RTC_WAKEUP alarm with a broadcast PendingIntent to AlarmReceiver. That PendingIntent uses request code 1 and FLAG_UPDATE_CURRENT. The comment there already admits that any other rows are left as they are. It also closes the helper after that single row and never closes the cursor.

The deeper cause sits in the request code. PendingIntent matching ignores extras, and the date and time extras are the only thing that differs between reminders, so every reminder collapses into one PendingIntent. The same code 1 is used when reminders are set and cancelled from MatchesListActivity and from the other activity that sets reminders. So a second set replaces the first, and a cancel removes whatever alarm is pending. Fixing the boot loop alone is not enough. I could re-arm every row, but each one would overwrite the one before, leaving only the last.

I need a request code that is stable for a match and the same in all three places, so that the boot service re-creates exactly the PendingIntent that cancel will later look up. The match's start time is a good key because every caller already has it. Those are matchTimeInMills in MatchesListActivity, matchDateTime in the other activity, and nextMatchTime here. The millisecond value does not fit an int, but the start time in minutes since the epoch does for the foreseeable future. Dividing by 60000 and casting gives (int)(millis / 60000). Two matches that start in the same minute would share an alarm. I accept that, because a shared alarm only happens when two matches start in the same minute. A per-match URI would also work, but it would need the receiver side looked at too. A code derived from time is the smallest consistent change.

In the service, I wrap the body in a do/while over c.moveToNext() and close the cursor after the try. Some edge cases remain. myDbHelper.close() runs inside the loop after each row, so I should check that DBHelper.setAlarm reopens the database for the next row. A non-numeric hour or min still throws a NumberFormatException, which the catch handles, so that row and every later one are skipped. The lead time is still computed in int and overflows past about 596 hours. I am not changing either behaviour here. The cursors in the two activities also leak, so I close those too.

Both activities need the same request-code expression for set and for cancel. Their comments need updating as well, since they currently describe the shared-alarm behaviour. The two activities and the service must agree exactly, or cancel will silently miss.

For tests, the existing reminder tests assert that no alarm is pending after a cancel. Instead, I set reminders for two matches, check that two alarms are scheduled, then cancel one. Exactly one should remain, with the other match's trigger time and extras. The boot test should set two reminders, for Australia v England and South Africa v Zimbabwe, and cancel all scheduled alarms to simulate the reboot. It then runs ScheduleService and checks that both are re-armed at their own times.